The download status type in the impact rail UI is called DownloadStatus2. The trailing "2" tells readers nothing and suggests an older or parallel type that no longer matters. I want it to carry the plain name everywhere it is used: episode options menus, action buttons, interrupted-download menus and the mapping from playback state. Behaviour must not change; only the naming should read cleanly.

The sealed interface in app.ui.impactrail has the states Idle, NotDownloaded, Queued, InProgress(percentage), Downloaded and Error. Today it is named DownloadStatus2. In this file, OptionalDownloadButton hides the whole download section, divider included, when the status is Idle. DownloadButton then branches: NotDownloaded offers start, Error offers delete and retry with a divider between them, and every other non-Idle status offers only delete. The name is the only problem.

I'll rename the interface, its file and every subtype declaration to DownloadStatus. I'll update imports, parameter types, equality and `is` checks, and `when` branches. That covers this file, the shared DownloadButton, the DownloadActionFactory mapping, downloadButton2 and InterruptedDownloadButtons. The `when` over PlaybackState and the per-status branches keep identical mappings. I'm not adding a deprecated typealias: every user is inside the project, and a clean compile confirms nothing was missed. Before that I need to check that no other DownloadStatus already exists in a package these files import, since that would make references ambiguous. The other changed files probably hold further references, and their test fakes and previews need updating too. Existing tests should pass with only the renamed references. The Idle-hides-section case and the Error branch showing both delete and retry are the cases to pin down.